The node class behind the smart-edit tree table is hard to read and review. Its property methods use parameters and locals named s, obj, obj1, as, as2, s1 and flag, so a reader cannot tell a real value from a display value or a requested name from a filtered one. It also has many casts that the declared types already make unnecessary, such as casts on typed toArray calls and map lookups. The class should read clearly, with names that describe what each value is and without the extra casts. Its behaviour must stay exactly the same.

The class works, but it is hard to follow. In the three-argument setProperty, obj is the value that gets stored and obj1 is what the user sees. The code checks whether obj1 is a TCComponentGroupMember but casts obj to get the user or group. That only makes sense once you know which argument is which, and the names give no hint. cacheProperties has the same problem: as holds the requested names, as2 holds only the names that passed isValidPropertyName, and the results are matched to as2 by position. Mixing those two arrays up would be an easy bug to write, so the names need to make the difference obvious.

I will give these values descriptive names. In the three-argument setProperty, obj1 becomes displayValue and obj becomes realValue. In cacheProperties, as2 becomes validNames, and its loop variable and the UIF string get clear names too. In isReleased, flag becomes released and the status string becomes releaseStatusList. The same kind of renaming applies to getProperty, the two-argument setProperty, cacheProperty, setModified, clearCachedProperty and the loop that builds overwrite models. None of these are names callers use: Java does not bind parameter names at call sites, and the locals are private to their methods. So renaming cannot change anyone who calls these methods.

The second kind of cleanup is removing casts. Calls like toArray(new TCComponent[n]) on a typed list already return the array type, so the leading cast does nothing. The constructor parameter is already declared as SmartEditTreeTableModel, so casting it again before putNode is redundant. Removing the casts on tcPropertiesMap.get and smarttreetablemodel.getNode only compiles if that map is typed to TCProperty values and getNode returns ComponentNode. The compiler will check both, so if either is wider, the build will fail.

I am leaving some things alone on purpose. The (Pair) cast on propertyValuesMap.get stays, because that map may be raw or loosely typed. The getModel() casts stay, because getModel probably returns a base type. The raw new ArrayList() and new HashMap(0) also stay, because fixing raw types can bring in new type constraints, and this should stay a readability change. Some surrounding logic looks odd but stays as it is: an unreadable release status counts as released, positional matching in cacheProperties skips null entries, and setModified(false) forgets the modified properties and owner change but leaves edited values in the value cache. The comments already describe these behaviours, and changing them would change behaviour.

Within setProperty, I need to reassign displayValue inside the group-member branch exactly as the old code reassigned obj1. This matters because the later display-text formatting, including the Date formatting through askTCDateFormat, reads the updated value. Both the success path and the TCException fallback must still store realValue together with the display string. No other file has to change, since no public signatures change in any way a caller would notice.

Tests should confirm that behaviour is the same before and after. getProperty should return "" for a missing or invalid name. The three-argument setProperty with a group member should store the member as the real value, show the user for owning_user and rev_owning_user and the group otherwise, and leave the property out of the modified set. A Date display value should be formatted with the session's date format. A cache request with one invalid name among valid ones should cache only the valid names under the right keys. A successful compile also confirms that every removed cast was truly redundant.